InterestCenterFlow in the interest center view model is declared as a raw Flow, so callers lose the element type and have to cast. It should declare that it emits lists of InterestCenterEntity, so collectors and combiners in the view model get a typed stream and type mismatches surface at compile time.

Right now InterestCenterFlow implements the raw Flow interface. It holds an untyped upstream Flow and the InterestCenterViewModel, and it routes each value through an InterestCenterCollector. Because the class itself is raw, anything that combines or collects it sees Flow<*>. The Kotlin side of the view model is being tightened at the same time: refreshEvents becomes a MutableSharedFlow of List<InterestCenterEntity>, and AdapterListCombiner already takes a List<InterestCenterEntity> as its first argument. The wrapper has to carry that element type too, or the generics break down at this seam.

The smallest fix is to make the class implement Flow<List<InterestCenterEntity>> and import InterestCenterEntity and java.util.List. I am leaving the upstream field and the collect implementation as they are for now, which is probably why the fields can stay raw. I still need to check that InterestCenterCollector really forwards entity lists, so the declared type holds at runtime. A test should collect the flow from a fake upstream emitting a list of entities and assert the same list comes out.